Creating a follow-up appointment from a visit report in the client view has no automated check. A user selects a report on the reports tab, asks for a follow-up date, fills in the time and contact person, and saves. The date should then exist, stay undeleted, fall on the report's date and be linked to that report, and reading the report back should return that date. Without a test, a break anywhere in this chain goes unnoticed until someone finds missing or unlinked follow-up appointments.

The existing client view tests already cover the report tab. One creates a report, checks the save button, confirms that nothing was written to client_report, aborts, and asserts that ClientTestSupport.errors() is empty. None of them goes from a report into the dates component. That path depends on several pieces working together. The report table selection has to be right. The follow-date button on the report component has to switch to the dates tab with the report's date and its parent link prefilled. The dates save has to write client_report_id_parent. Finally, the report read has to expose the linked date's id.

I want a test that drives this through the GUI. Inserting a client_date row directly would only prove the read side and skip the wiring. I set up a client with the helpers, add a contact person "Kunz, Eva" and a report dated 2024-05-06, and open the client view. I select the report tab's panel in getJTabbedPane and select the first row of TABLE_CLIENT_REPORTS. Then I click getJButtonClientReportCreateFollowDate. The components are private, so I reach clientReportViewComponent, clientDatesViewComponent and editButtonsPanelText through the reflective field and call helpers. In the dates panel I set client_date_time_from to 10:00, client_date_time_to to 11:00 and client_contactperson_id to the contact person, since the save probably needs those, and I press save.

The assertions need to pin down three things. First, a row exists with client_date_deleted = 0, client_date_date_from equal to the report's date, and client_report_id_parent equal to the report id. The date assertion also covers the prefill. Second, manager.readData(2, 906, reportId, empty map) returns that same id in the client_date_id column of its first row. I look that column up by name with StaticUtils.getColumNameIndex rather than hardcoding a position, which needs the import of AlnoFen.StaticUtils.StaticUtils. Third, the error list stays empty.

Everything runs inside edt so the Swing actions happen on the event thread. The ids come back from value as strings, so I compare the date id as a string against the read result and convert the report id with Integer.valueOf for readData.